The NAT client library has been updated, and its entry point is no longer the NatHelper class the app still refers to. At startup the app must still pick the NAT dispatcher environment from the "pref_test_env" preference: 1 for test, 0 for the default. The app needs to build and run against the new library.

Right now MainApplication reads "pref_test_env" once per process and passes 1 or 0 to NatHelper.setEnvironment. In the updated NAT client, NatHelper is replaced by NatClientBootstrap. The environment switch there is setNatDispatcherUrlMode, which takes the same 1 or 0 value. So I only swap the import and the call and keep the ternary as it is. The comment still holds: the value is read once, and later preference changes are not applied here. I am not adding any logic to re-read the preference when it changes. That would be a change in behavior, not part of a library migration.

Other callers have to move too. LogShowActivity and RemoteConnectService now start the client with NatClientBootstrap.main, and RemoteHelpActivity stops it with NatClientBootstrap.finish. The callback interface, the executor class, and the log event type change along with them. A test should check that a true "pref_test_env" passes 1 at startup and that false or missing passes 0.